The news list loader calls loading and item-population helpers on its host view, and those helpers are being reorganised. The loader needs to use the host's progress-bar hiding call and the view's static item population. The goal is to keep loading, error handling and list filling behaving as they do now.

Today NewsListLoader, on a successful fetch, casts the payload to NewsItemListModel?, calls host.stopLoading(), hides the activity's progress dialog and then parses the paging values. On error it refreshes the section adapter, calls host.stopLoading() again, hides the dialog and clears the load-more listener. When filling the list it calls host.populateItems(newsItems) for each item. The host's API is changing elsewhere. Stopping the spinner is probably now done through hideProgressBar(), and item population probably moves to a static MultimediaHomeView.populateItems that takes the host explicitly. So stopLoading and the instance populateItems likely no longer exist in that form.

I'll switch both stopLoading calls to hideProgressBar and call MultimediaHomeView.populateItems(host, newsItems) inside the loop. I'm not adding a wrapper on the host, because that would just keep the old entry points alive. I still need to check that hideProgressBar does everything stopLoading did, such as resetting any loading flag the load-more logic relies on. I also need to check that the static populateItems is reachable from this internal class. A test should confirm that the progress bar hides on both the success and error paths and that each news item still gets added to host.items.